The ranking screen and the reset-password screen need to supply their presenter in the form the shared MVP base classes now expect when building one. Today these activities only offer their own presenter factory. Without the expected hook, presenter creation for these screens may not fit the common base-class setup.

RankingActivity extends MvpActivity2 and works with a RankingPresenter, which it builds through createPresenter(). ResetPwdActivity does the same on MvpActivity with ResetPwdPresenter. The base classes probably now look for a hook that returns a BasePresenter, so each activity needs a way to hand its presenter over under that general type. I still need to check exactly how MvpActivity and MvpActivity2 declare and call it, and whether their signatures match.

The smallest fix is a protected newPresenter() in each activity that returns BasePresenter and just delegates to the existing createPresenter(). That keeps one construction path and avoids changing the return types the activities already use. I'm not adding @Override, because I haven't confirmed a matching abstract method in both bases. Each file needs the BasePresenter import. A test should confirm that newPresenter() returns the same kind of presenter as createPresenter() on both screens.